OpenUrl in EfSDK copies its url and opCode parameters into extra final locals, with a comment saying the anonymous web-view callback needs them. This clutters the method. The callback should use the parameters directly, and the AfterCloseUrl message sent to Unity must stay the same.

Right now OpenUrl assigns url and opCode to theUrl and theOpCode, under a comment that says the anonymous EfunWebviewCallback needs finals to capture them. The callback's override then formats the AfterCloseUrl JSON from those copies. Neither parameter is reassigned anywhere in the method. That makes them effectively final, and the copies are redundant as long as the project builds with Java 8 or later. That still needs a check against the build's source level, because older compilers require the explicit final.

I plan to delete the two locals and their comment and have String.format read url and opCode directly. The other option is to mark the parameters final. I'm not doing that because it adds noise for no gain. The values passed to Send2Unity are the same strings as before, so a test that opens a page and closes it should still receive {"url":"page","code":"7"} for url "page" and code "7".